Host13 events misbehave in a few ways. When one Host13 is already in the world, from an earlier kick or from another event, a new afraid or angry Host13 does not reliably appear, and the events share a single tab-list entry, so one event's cleanup clears it for the others. At negative X or Z, Host13 lands on the wrong column and misses blocks it should jump. The afraid event also leaves the player blind for hours after it ends. Each Host13 should stand on its own, use the correct block positions, and lift its blindness when its event ends.

In the afraid manager, every Host13 profile is built with SkinUtil.HOST13_UUID, and the angry and sleeping managers do the same. The fake ServerPlayer is then added to the level and to the tab list under that UUID. The existing comment already admits the result: concurrent events share one tab entry, and the remove packet in either despawnHost13 clears it for both. Worse, a Host13 left behind after a kick still holds that UUID, so the level will probably refuse a second entity with the same id, and the new afraid or angry Host13 never shows up.

The fix I want is a fresh UUID.randomUUID() per Host13 profile. The name and skin come from HOST13_NAME and applySkinToProfile, not from the UUID, so players see the same Host13. I could instead track and despawn the old Host13 before spawning a new one. That would change behaviour, because the Host13 from the kick is meant to stay. It would also still leave two live events fighting over one tab entry. Distinct UUIDs give each Host13 its own entity slot, its own tab entry and its own remove packet. I need to apply this in the angry and sleeping managers too. The sleeping one currently removes its host without sending a tab removal, so it should get one as well.

The position bugs come from the (int) casts. They truncate toward zero, so for x = -10.5 the cast gives -10, while the block actually containing that point is -11. This happens in the heightmap lookup for groundY and in the jump probe, which builds checkPos from nextPos and host13Pos. At negative coordinates the probe looks at the neighbouring column, so Host13 walks into a block instead of jumping it, and the ground height can come from the wrong column. Mth.m_14107_, the floor helper, gives the right block in every quadrant, so I'll use it in those places. For the y in checkPos I floor host13Pos.f_82480_ before adding checkY.

The blindness is applied with a 999999-tick MobEffectInstance, and nothing in this class ever removes it. I'll remove MobEffects.f_19610_ from data.targetPlayer in despawnHost13, before the tab packet, so it runs ahead of anything later that could throw. tick() also has a branch where the entity is already null or removed and the entry is dropped without despawnHost13. That branch must lift the blindness too, or the player stays blind. I'll leave the kick path alone: the effect is lifted when the event ends by a timeout or a removal, not at the kick. The comment on the effect should say so.

Edge cases: in the dropped-entity branch, targetPlayer may be a player who has logged out. Removing an effect from that object should be harmless, but it's worth checking. Host13 entities with random UUIDs that are never despawned now pile up instead of colliding. That matches the intent that the kick's Host13 stays.

Tests should pin down several things. After a kick and a rejoin, with the kick's Host13 and a login visit already present, triggering both the afraid and angry events should leave four entities named Host13. The player's blindness should clear once the afraid event times out. A separate test should place a stone block in Host13's path at negative X and check that it still reaches and kicks the player. The server-side test that checks the sleeping host disappears should also check that it is gone from the tab list.